The playlist manager's default maximum age for a saved playlist is written as the bare number 86400000, and the same literal is copied across several playlist manager classes. A reader has to work out that it means one day. The default should be stated plainly as one day in every playlist manager, and the value must stay the same.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the load handler in this class falls back to 86400000 ms. A comment nearby explains that this is 24 hours, and that createLoadIntent always passes 0, so the default only matters to callers that leave the extra out. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS. That constant is a long equal to 24 hours in milliseconds, so behaviour does not change. I prefer it to a private constant in each class because the framework already provides the name and every manager can share it. The only import needed is android.text.format.DateUtils.

The sibling PlaylistManager classes carry the same literal, some as an int and some as a long. They get the same replacement so that all of them agree. A test should check that a load intent without the extra still treats files older than one day as stale, and that an explicit value of 0 still takes effect.